Every record that writes a fixed-width text field repeats the same pad, encode and copy-to-length expression by hand. I want one shared way to turn a string into exactly N bytes, used by every serializer, so field widths and encoding behave the same everywhere.

Today WSBRecipeData's branch for VERSION2 and later writes the description and each material code with Arrays.copyOf(Util.pad(s, N).getBytes(), N). The same expression is copied into many data and key classes: InventoryKey, AIMSKey, LineData, GatewayData, SupplierData, CycleByCycle, BlenderData and others. getBytes() uses the platform default charset, and copyOf then truncates or zero-fills to N. The result is always N bytes, but any change to how encoding or truncation works would have to be made in each copy. I am moving this into one Util.padBytes(s, N) helper rather than leaving the inline idiom, so there is a single place to decide those rules.

The helper must still return exactly N bytes. CycleByCycle notes that DataNode.getBytes rejects a record whose written size differs from length(). So a test should cover strings that are shorter, equal to and longer than N, and probably null or multi-byte input, and check that the record's length matches after the call. Where a class no longer uses java.util.Arrays, its import goes. WSBRecipeData still needs a check for other uses before I remove it there.